The code catches exceptions and reports them through `ThrowableExtension.b(e)`, and in one place `ThrowableExtension.a(e, pw)`. These one-letter names are unclear and do not say that they print a stack trace. Calls across the project should use a readable name that says what they do, so the catch blocks are easy to understand.

In this dialog, the reflection code hides the year picker and changes the visibility of other picker fields. Its catch blocks for `IllegalAccessException`, `IllegalArgumentException` and `NoSuchFieldException` all pass the exception to `ThrowableExtension.b`. Many request builders, views and model parsers do the same, and the uncaught-exception handler calls `ThrowableExtension.a(e2, pw)` to write a trace into a `StringWriter`. The intent is clearly to print a stack trace, but the names hide that.

I will rename every call site to `ThrowableExtension.printStackTrace`, with a one-argument form and a `PrintWriter` form. I am not adding an alias next to `b` and `a`, because that would leave two names for one thing. I still need to confirm that `ThrowableExtension` exposes both `printStackTrace` signatures. I also need to search the whole project so that no `b(`/`a(` callers remain. The catch logic itself stays the same. What to check is that the build compiles and the uncaught-exception handler still returns the full trace text.